The widget test helper asks the widget's row factory for each row on the test's main thread. A real launcher never does that: it requests rows on a binder thread. Now that the bitmap cache sits on a library whose disk layer refuses main-thread access, the widget test should fetch rows from a background thread, the way a launcher does. That keeps the test realistic and stops it from failing for the wrong reason.

Right now the test helper wraps a RemoteViewsFactory in a ListView adapter, and getView calls factory.getViewAt(position) directly on the Robolectric main thread. With the bitmap cache moving to BitmapLruCache, disk reads are refused on the main thread, as the rewritten FileBitmapCacheTest notes. The factory probably loads page bitmaps through that cache, so calling it on the main thread no longer matches the launcher, which always calls getViewAt from a binder thread. I could make the cache tolerate main-thread calls, but that would hide a real constraint. Instead I'll have the test behave like the launcher.

I'll create one single-threaded executor per adapter setup to stand in for the binder thread. getView submits the getViewAt call to it and blocks on get(). A single thread keeps the calls serialized, which is probably how the binder delivers them. Any ExecutionException or InterruptedException gets rethrown as an IllegalStateException, so failures inside the factory still surface in the test. Adding the flags and applying the RemoteViews stay on the calling thread, since inflating views belongs to the host. The position parameter is made final for the lambda, though being effectively final would already do. The executor's thread isn't shut down, which is probably acceptable in a test helper. A test should show that rows still render with the expected content when getViewAt runs off the main thread.